Both the switching pop-up layer and the equipment list layer name their timers keyEventTimer and keyEventTimerTask. Neither handles key events: one polls whether the stage switch has finished, and the other rebuilds the device list. The misleading names make the timer lifecycle hard to follow and invite mix-ups when reading or testing the two layers. The timer fields should say what each timer does, and behaviour should stay exactly as it is.

In the switching pop-up layer, init schedules a Timer task every 2000 ms starting immediately. The task checks the stage-switch action and cancels and nulls itself once Config.is_Playing is false. removeSelf cancels the timer and task only if they are still non-null, because the task may already have stopped itself. None of this concerns key events, so I am renaming the pair to switchStageTimer and switchStageTimerTask. In the equipment list layer the timer refreshes the list every 10 s, so its pair becomes refreshTimer and refreshTimerTask. A few unclear local names there, such as relArrears1 and untime_url, get names matching their use: the row layout params and the device key. I am renaming rather than moving the timers into a shared helper because a refactor of the lifecycle would risk changing the null-guard ordering that removeSelf depends on.

The null checks, the cancel order, the schedule delays and the periods all stay identical. Only identifiers change. The test that starts the list's task on a thread directly references the field, so it has to use refreshTimerTask. Any other reference to the old names in the project still needs a search. A test should still pin down that a tick after play ends does one last refresh and cancels, that removeSelf afterwards does not throw, and that a later tick does nothing.